Three tests in the MainActivity start test class each open with the same three-step preparation: launch MainActivity to pick Harbor Point as the home park, create Alex's device account, then sign Alex in. These are the splash deep-link test, the magic-wand-items test and the wand-menu-closing test. Copying the setup three times hides what each test is really about, and any change to the "signed-in at Harbor Point" precondition has to be made in three places. The setup should be written once, with a name that says what state it produces. The tests should keep behaving exactly as they do now.

Right now aLinkArrivingDuringTheSplashOpensItsScreenAfterIt, eachMagicWandItemOpensItsTask and theWandsMenuClosesOnAnItemAfterARGamesJoinedIt all start with the same three statements. The first launches MainActivity in a throwaway ActivityScenario and calls compose.pickHomePark("Harbor Point"). The second calls deviceAccount("alex@example.com", "Secret#123"). The third does Amplify.Auth.signIn with those credentials inside runBlocking. Only after that does each test launch MainActivity again and exercise its own behaviour. The order matters: the home park is picked while signed out, the account and session exist before the second launch, and the first scenario is closed by use before sign-in. Any extraction has to keep that order exactly.

I'll move the three statements into one private helper at the bottom of the class and give it a KDoc saying it picks Harbor Point and signs Alex in for the next MainActivity start. The name should describe the resulting state, something like signedInAtHarborPoint. I considered a @Before method, but other tests in this class probably need a fresh, signed-out, no-home-park start, so a class-wide setup would change them. I also considered passing the park or credentials as parameters, but all three call sites use identical values, so parameters would only add noise. The helper relies on compose, deviceAccount and Amplify, which are already available inside the class or from AppBackEndTest, so no imports or other files need to change.

This is a pure refactor, so the three tests themselves are the check. They should still pass with the same assertions and screen waits. I'll confirm each call site has no leftover duplicate setup and that the helper returns before the second ActivityScenario.launch, so the test's own scenario still sees a signed-in user with a home park.